In the checker table, a property-change listener gets attached to an item each time its row is edited, and it is never removed when the selection moves away. Revisiting rows therefore stacks duplicate listeners, so one change fires several notifications. Each item should carry the listener at most once.

In the selection-change handling, the row that loses selection has its height reset to DEFAULT_ROW_HEIGHT, then lastSelectedRow is updated. If the new row's checker cell is editable, editing starts, and the editor probably attaches itemChangeListener to the edited value. Nothing ever detaches it. Selecting a row twice adds the listener twice, and items we have left keep notifying.

The cleanest fix is in the same handler, before lastSelectedRow is reassigned. At that moment the table's cell editor, if there is one, still holds the value being left. If getCellEditorValue() is a PropertyChangeNotificationSupport, I remove itemChangeListener from its getPropertyChangeSupport(). I guard against a null cell editor (no edit in progress) and against values of other types. Removing a listener that was never added is harmless for a standard PropertyChangeSupport. I still need to confirm where the listener is added so that add and remove pair up. A test should select the same row several times, change the item once, and check that exactly one notification arrives. It should also check that an item no longer selected stops notifying.